The face pile code builds each avatar's LinearLayout.LayoutParams, stores it in a plain ViewGroup.LayoutParams variable, and then casts it back just to set the left margin. This is awkward to read and easy to break. I want it cleaned up with no change in behaviour.

For each user with a non-null avatarURL that is not already in mAvatarUrls, the code creates an ImageView and builds a LinearLayout.LayoutParams of faceSize by faceSize. It assigns that object to a variable of type ViewGroup.LayoutParams. Setting the CHILD_MARGIN_LEFT margin then needs an explicit cast back to LinearLayout.LayoutParams. The cast can't fail today, because the object is built on the line above. Still, it is noise, and it would become a runtime ClassCastException if someone later changed the construction without noticing the cast.

I will declare the variable as LinearLayout.LayoutParams and call setMargins on it directly. Then the compiler checks the type and the cast disappears. setLayoutParams accepts any ViewGroup.LayoutParams, so that call needs nothing else. The size, margins, placeholder background and Glide loading all stay the same.

Moving to a different params type, such as MarginLayoutParams, would be a behaviour question about how this ViewGroup lays out its children, so I am not doing that here. A test, if one exists, only needs to confirm that each added child still has faceSize dimensions and a left margin of CHILD_MARGIN_LEFT.